In the Live TV channel list, the currently playing channel's highlight is not always correct. When the same channel name appears in more than one row, changing channels moves the highlight on only one of those rows, leaving stale or missing highlights on the others. Every matching row should update.

Right now, when the current channel changes, the adapter saves the old name and stores the new one. It then calls getChannelPosition once for each name and passes the single position it gets back to notifyItemChanged, skipping -1. That lookup returns one position. If the list holds several entries whose names match, for example the same channel in two groups, only one row per name is rebound. The other duplicates keep whatever highlight state they last drew. I am assuming the bind logic compares names the way getChannelPosition probably does, so a row that is never rebound stays stale.

So I will replace the single lookup with a helper that walks channelsList and calls notifyItemChanged on every index whose normalized name equals the target. It compares with normalizeText and equalsIgnoreCase, which I expect matches what getChannelPosition and the bind step already do, but I still need to check that. The helper returns early when the list or the name is null. A test should put duplicate names in the list, switch channels, and check that every matching row is notified for both the old name and the new name.